A video feed can be taken off the screen and put back, as happens in a fragment swap. When that happens it should still load and show its playlist titles. Removing the feed from a layout must also not cancel delayed work that other views on the same page have scheduled. Neither behaviour is pinned by the feed's tests yet, so a regression in its attach and detach handling could go unnoticed.

The existing test builds a VideoFeedView with the showTitle attribute, calls setPlaylist("ch1", "pl1"), sets it as content and waits until texts(feed) shows the three expected titles. Nothing covers what the view does around detach. I need to check how it reacts to leaving the window. Two failure modes are plausible. One is that detach tears down or cancels the loading work and nothing restarts it on reattach, so a feed shown again stays empty. The other is that cleanup clears callbacks too broadly, for example by removing everything on a handler bound to the main looper instead of only the feed's own callbacks. That would also drop other views' posted runnables.

I'll add two tests next to the existing one. The first sets the feed as content, swaps in a plain View, swaps the feed back, then expects the same three titles as the existing test. The second puts the feed and a TextView in a FrameLayout. The label posts a delayed text change with postDelayed at 200 ms, then the feed is removed. The test waits up to 3000 ms for the label to read "shown". The delay makes sure the runnable is still pending when the feed detaches, so an over-broad cancel would show up. I expect no production change to be needed. If either test fails, the view's detach cleanup needs a look.